The domain code still compiles against the old location of the `Criteria` interface and its old accessor names. That interface has moved to the core model package, and its accessors now read as owner participant and application id. `LedgerDefault` and its callers need to build and behave as before against the relocated interface.

`LedgerDefault` implements `Criteria` but imports it from the old item model package. Its overrides are `getLedgerDef()`, which returns the participant stored in `ledgerDef`, and `getOwner()`, which returns the application id stored in `owner`. The interface has moved to `com.misalia.app.api.core.model`. There the participant accessor is `getOwner()` and the application accessor is `getApplicationId()`, so the `@Override` methods no longer match anything.

I am renaming the two overrides and keeping their bodies. `getOwner()` now returns `ledgerDef`, a `ParticipantId`, and `getApplicationId()` returns `owner`. The one trap is that `getOwner` changes meaning from application to participant. Every caller therefore has to be switched, not just the ones that break the build. The affected callers include `ParticipantAuthorityRemover`, `NoticeDeleteListener` and `ParticipantAuthorityManager`, and there are probably more. A test should check that deleting a criteria removes authorities by the participant and advances the revision counter for the application, not the other way round.